IslandScene still refers to the old `brinetec.u` view package and old method names. It imports `Event`, `Scene` and `View2` from there, extends `brinetec.u.Scene`, builds its UI root with `createRenderInfo`, and forwards events with `View2.dispatch`. The rest of the project has moved to the consolidated `brinetec.view` API, so this scene has to be brought in line before it will compile against it.

Today IslandScene pulls `Event`, `Scene` and `View2` from `brinetec.u` and names the fully qualified `brinetec.u.Scene` as its superclass. In its setup it assigns `a1.uiRoot` from `a1.game.createRenderInfo()`. Its `handleEvent` hands the event to `View2.dispatch`. The sibling scenes (EventScene, PopupPage, CombatScreen, MapEventScene, StartScene) are moving to `brinetec.view` with `createContainer` and `View2.queueEvent`. They started from several different old packages and method names, so the old symbols this file depends on probably no longer exist once those moves are done.

The fix is mechanical. I point the three imports and the `extends` clause at `brinetec.view`, switch the UI root to `createContainer`, and route `handleEvent` through `View2.queueEvent`. I keep the fully qualified superclass instead of using the imported `Scene`, which keeps the edit minimal. The name `queueEvent` suggests the event may be deferred rather than handled at once, so I still need to check that tap and drag handling through the two IslandTouchHandler instances behaves the same. A smoke test should confirm that the scene builds its root and that a tap and a drag still reach `onTapListener` and `onDragListener`.